Theme colors and typography are read through extension properties hung off MaterialTheme, and some files import them bare. This scatters our design tokens across Material's namespace. Screens like the service footer menu should read colors from a single custom theme entry point, so usage is uniform.

The footer menu in this file, ServiceMenu, labels its two groups, the company heading (uppercased) and the club heading, with MaterialTheme.customColors.text.primary and LocalTypography.current.body.medium. The colors therefore go through an extension on MaterialTheme. The rest of the project is moving to a single object, CustomTheme, with colors and typography properties. To match, I swap the import of app.theme.customColors for app.theme.CustomTheme and read CustomTheme.colors.text.primary in both headings. I leave typography on LocalTypography because this file never used customTypography. Unifying that access is a separate decision.

The color role has to stay the same, and text.primary maps directly here. Other files are harder. In CustomSwitch, iconColors.contrast, active and inactive become icon.invert, primary and disabled, and that mapping needs checking. One file still imports theme.customColors, so the old extension probably cannot be deleted yet. A screenshot test should show both headings rendering in unchanged colors.